In the adapter's `convert` method, which shows a year's total rainfall, the local names are unclear. The running total is called `totalConten` and the loop variable is just `n`, which makes the summing loop harder to read than it needs to be. Rename them so they say what they hold, and leave the displayed total and the row colouring exactly as they are now.

The method walks `item.getDataList()` and skips null or blank rainfall strings. It parses each remaining trimmed value as a `BigDecimal` and adds it to an accumulator. The total is shown as "0" when it equals zero, and otherwise as the stripped plain string. The accumulator's name `totalConten` looks like a typo for "content" and doesn't say it holds rainfall. The loop variable `n` reads like a number rather than a `DataListInfo`. I'll rename them to `totalRainfall` and `dataListInfo`, which match the types and what the values mean. The inner `rainfall` value already has a clear name, so the sum now reads naturally.

This is a pure rename. Parsing, skipping blanks, the zero check and the formatting stay identical. The comments already describe the behaviour without naming the variables, so they can stay as they are. The names are method-local, so nothing else needs to change. Any existing test should still pass: "3", "0" and "12" sum to 15, an empty list gives "0", and a null list still throws NullPointerException.